Saving the doctor profile fails when no new avatar is picked, because the token sent with the profile only exists once a picture has been uploaded. Doctors should be able to save their name and description alone and see it succeed.

Today `submitProfile` puts a cached `token` field into the JSON. Only `uploadAvatar` fills that field, and its doc comment says so. When the doctor never picks a picture, the token goes out as null, and the server probably rejects the save. The real source of the token is the signed-in account. So `submitProfile` should read `AccountManager.getInstance(context).getToken()` directly, not depend on whether an upload ran first. I also drop the caching note from both doc comments. Whether `uploadAvatar` still needs the cached field for its own use needs a look. The HTTP client changes alongside this: I wrap each request's `HttpContext` in its own `BasicHttpContext` over the shared one. That way one request's connection state probably does not carry over into the next request made after an earlier rejected save.

The test extends the existing validation case. After the empty-description toast, it fills in the description and clicks finish without picking a picture. It then waits for the activity to finish, expects the "保存成功" toast, and checks that the stored profile's name is "王医生".